The FenroTor resume test only checks that the pump-in-use, pump-rejected and transaction-timeout warning screens are asked for. It never opens them, so a warning screen that crashes on launch, or cannot read the intent it gets, still passes. Each of the three warnings should also come up cleanly from the exact intent the summary screen sends.

Right now the test taps the summary's tertiaryButton, waits in awaitStarted for an intent aimed at WarningForPumpInUseActivity, WarningForPumpRejectedActivity or WarningForTransactionTimeoutActivity, and asserts that the intent is not null. That shows the summary picked the right warning. It says nothing about whether the warning screen can be created from that intent. Robolectric only records started activities and does not run them, so a missing extra or a layout problem in a warning screen would go unnoticed.

For each of the three cases I want to keep the returned intent in a local, leave the existing assertNotNull with its message as is, and then call Robolectric.buildActivity with that warning class and the captured intent, followed by setup(). That drives the warning through create, start and resume on the real intent, not a hand-made one, so it checks both the sender's extras and the receiver's handling. A failure then points at the warning screen itself. The assertion must come first: if the intent is null, the test should fail on the message, not on a crash inside buildActivity. I won't assert anything about the warning screens' content here. The point is only that each one launches without throwing from the intent the flow really produces.